The forum result entity drops part of the server's forum response: the "activeuser", "forum" and "master" sections are never kept after parsing. Screens that show a board's details, moderators and active users have nothing to read, so this data must be available to them.

Inside ForumResultEntity, the inner data class already declares nested types for these sections. Among them is one that holds a username, which is probably ActiveuserEntity, and alongside it ForumEntity and MasterEntity. No field in that data class uses them, though. A JSON mapper like Gson fills only declared fields, so the three sections are silently dropped. The fix is to declare activeuser and master as lists and forum as a single object, with plain getters and setters, on the same data class that holds those nested types. That matches how the sibling entities are being typed: concrete element types instead of Object or wildcards. I also need the java.util.List import.

The field names must match the server keys exactly, or parsing quietly yields null. When a section is missing, the getters return null, so callers probably need a null check, and I should check the callers. A test should parse a sample response and assert that all three are populated with the correct element types.